A web page shown inside the pan-modal bottom sheet cannot change the sheet's height. The page posts `tw.panModal.resize` with a height in dp, but nothing reaches the open sheet. The sheet's container fragment does not build against the real AndroidX and Material APIs or the current host contract, so the resize plugin and its callback cannot be wired up either. I want the container to be an ordinary bottom-sheet dialog fragment that still hosts its navigation and keeps its route across state restore. A resize request should then set the open sheet's height in pixels, scaled by screen density.

Right now `PanModalContainerFragment` extends `BaseSheetFragment`. It leans on types whose names are unclear (`z_2`, `h0_2`, `BackPressDialog`) and on a `CommonUtils` helper both to find nav controllers and to turn 600 dp into pixels. It also tunes the sheet behavior through single-letter members such as `l`, `J(...)`, `K(...)` and `J = true`, which I can't check against Material's `BottomSheetBehavior`. The `FragmentHost` members are written as Kotlin property overrides. The parent nav-controller lookup also touches `IntentResolver.instance` for no visible reason. None of this lines up with the AndroidX and Material classes the rest of the resize path now uses, and that path needs a fragment whose `dialog` really is a `BottomSheetDialog`.

So I'll base the fragment directly on `BottomSheetDialogFragment` and use the real types: `LifecycleOwner`, `NavController`, `OnBackPressedDispatcher` and `ComponentDialog`. I could keep an intermediate sheet base class, but that adds an extra layer whose behavior I'd have to vouch for separately. With the Material class as the base, `getDialog()` and `getArguments()` behave as the resize code expects. The host members become explicit functions: `getHostOwner`, `isBackNavigationEnabled`, `getNavController`, `getParentNavController` and `getBackPressedDispatcher`. That matches how I expect `FragmentHost` now declares them, though I still need to check that contract. The contract probably also asks for `setBundle`, `saveState` and `close`. I'll keep the route in a private `bundle` field, return it from `saveState`, and map `close` to `dismiss()`.

The router has to be constructed with the fragment, so `routerHolder` becomes `lazy { RouterDelegate(this) }`. I'll make it internal, since nothing outside the module should reach it. It stays lazy because first access can come from `onDestroyView` or `onSaveInstanceState`. In `onViewStateRestored`, the restored bundle goes through `host.setBundle` rather than `restoreState`, which keeps it consistent with the new contract. A null saved bundle passes through as null. In `onCreateDialog` I keep `ThemedDialog` with `R.style.Atom_BottomSheetDialogTheme` and apply the behavior through named setters. `maxHeight` and `setPeekHeight` both use the 600 dp value, now from `Dimensions.dpToPx(600)`, and it is still computed once. The state starts at `STATE_EXPANDED` with `skipCollapsed` true, set before the show listener is attached. The `peekHeight` is qualified with `this@PanModalContainerFragment` inside the `apply` block so it doesn't resolve to the behavior's own `peekHeight`.

There are two edge cases. First, `getParentNavController` must keep returning null instead of throwing when `NavHostFragment.findNavController(this)` finds nothing. Second, `getBackPressedDispatcher` returns null when the dialog isn't a `ComponentDialog`, for example before the dialog exists.

Other pieces move with this. `PanModalResizePlugin` now attaches with `attach`, builds its Int serializer from the kotlinx builtins, and walks `getFragments()`. `PermissionCallback` gets back its constructor that takes the plugin, and its default branch now handles the resize. For the requested size it multiplies by `Dimensions.INSTANCE.getDensity()` and stores the result under `atom.ui.argument.pan.height` in the container's arguments. `BottomSheetShowListener` switches to `metrics.Dimensions` as well. I'll pass plain positional arguments to `ThemedDialog` and `BottomSheetShowListener`, because their constructors may not carry Kotlin parameter names.

The test should add the container to the activity with `commitNow` and attach the plugin to the web view. It then posts `tw.panModal.resize` with 300 through the bridge and idles the main looper. With the expected pixels being 300 times the display density, truncated to an int, it should check three places: the `atom.ui.argument.pan.height` argument, the `BottomSheetDialog` behavior's `peekHeight`, and the sheet view's layout height.